The month picker dialog wires its mode tabs through cryptic TabLayout member names (c, d_2, s, i, T, g) that do not match the public Material TabLayout API. Switching tabs should reliably change the picker mode through the standard tab-selection callbacks so the code compiles and is readable.

Right now the dialog attaches a listener to `tabs` via a method called `c` with an interface `TabLayout.d_2`, overrides `s`, `i` and `T`, and reads the tab index with `tab.g()`. These names are unclear and don't correspond to the public TabLayout API, so the code probably won't compile against the library or would break on any upgrade. The intent is plain: on selection, set `mode` to the tab's index and call `updateDisplay(updateTabs = false, updatePicker = true)`; reselect and unselect do nothing. I'll map that to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, and use `tab.position` for the mode.

I need to confirm which override corresponds to selection — the body that updates mode belongs in `onTabSelected`, the empty ones split between reselect and unselect, which behave identically anyway. Other spots in the project using the same odd names likely need the same treatment, which I still need to check. A test should confirm that selecting the second tab sets `mode` to 1 and reloads the picker without relabeling tabs.